The onboarding screen gets the app's version code through a separate utility, while the rest of the library reads it through a shared extension. I want the onboarding screen to use the extension too, so there is one consistent source for the version code and the duplicate utility can be retired.

OnBoardingActivity keeps a currentVersion value in its companion object, and the doc comment says it is computed once for the process and used as the permission request code. Today it gets that value from VersionUtils.versionCode(). The file already imports org.lansaza.lib.extensions.versionCode, so the extension is in place. Two routes to the same number invite drift, and probably leave VersionUtils as dead weight. I will assign currentVersion from the versionCode extension and drop the VersionUtils import. I am not adding a new helper or keeping a wrapper, because the extension is already the shared path.

The risk is whether the extension yields the same value and type as the old call. It also needs to be usable from a companion-object initializer, since there may be no Context or receiver there; I still need to check that. Other callers of VersionUtils elsewhere in the project need a look before the utility is removed. A test should confirm that currentVersion matches the installed app's version code and that the permission request flow still matches results against that code.